On a fresh install, chat features that write into the app's cache directory do not work reliably, because that directory does not exist yet. Holding the voice button should start a recording with its own file right away, and a sent photo should show up in its bubble as a visible rounded thumbnail. Today only the camera tool makes the directory, so other features depend on the user having taken a photo first. The friend chat tests hide this by creating the directory themselves. The directory should exist from app start, and the tests should catch a regression.

Today `Constant.CACHE_DIR` is created in only two places. The camera branch of `CustomInputPanelView` calls `mkdirs()` before it builds `photoFile`, and the `signIn()` setup in `FriendChatActivityTest` calls it before every test. Voice recordings, crops and uploaded pictures also go into that directory, and their code paths probably assume it is there. On a real fresh install, pressing the record button before ever opening the camera probably fails to create `voiceFile`. The test suite can't notice, because its own setup creates the directory first.

I'll create the directory once in `MChatApplication.onCreate`, next to the image loader configuration, with a comment explaining why. The alternative the camera code suggests is adding a `mkdirs()` call before every write into the directory. That spreads the same guard across the recording, photo and crop paths, and any new path can forget it. Creating it at application start covers every screen at once. With that in place, the camera's own call is redundant and goes away, and so does the test's, so the test runs under fresh-install conditions. `mkdirs()` just returns false when the directory already exists, so repeat launches are harmless. I still need to check whether anything deletes the directory while the app is running, since nothing would recreate it then.

The voice test should pin down the fresh-install behaviour directly. Right after ACTION_DOWN, `a.voiceFile` exists and `a.startTime` is within a second of now, and the hint reads "Slide up to cancel". I'll also compare the cancel hint against the literal "Release to cancel" instead of `R.string.label_chat_unlashcancle`, so the test pins the text the user actually sees. The 1.5 s trick that sets `startTime` from the clock stays as it is.

For the photo test, the existing checks only prove that the image and thumbnail files land in `CACHE_DIR`. I'll add a check that the bubble's `ImageView` in row 0 displays the thumbnail. It waits with `TestSession.waitFor` until the drawable is a `RoundedBitmapDisplayer.RoundedDrawable`, then asserts width and height both above 40. That guards against a bubble that loads nothing, or that collapses to a sliver, and it probably also exercises the disk-cache lookup the loader does under the MD5 name.